Diagrams that are applied to the dependency graph at runtime need to sit on top of the existing layering grid. Today a grid only exposes its owning model in a limited way, and setting the pattern provider reaches into the root's internals. Runtime diagrams need to report their own runtime model as their parent, and the root's spec has to be set through its own interface.

Grid currently keeps a `model` field and returns it from its existing getter. setPatternProvider writes `root.elementSpec` directly. A new runtime diagram subclasses Grid through an intermediate LayerGrid and needs to override a parent-model accessor with a covariant return of its LayeringRuntime. I'm adding a public getParentModel on Grid that returns the same `model`, and the runtime class overrides it. I'm not reusing the existing getter because it may be final or have other callers that expect it unchanged, and that still needs a look. Writing the root's spec directly bypasses the root's own setter, so I call `root.setSpec(pp)` instead. The root type presumably needs a setSpec that stores the spec, and I still have to check that.

AttributeReader now lives in util.xml, so the import has to follow it. A test should check that getParentModel on a plain Grid returns the model it was built with, and that on the runtime subclass it returns the runtime. It should also check that setPatternProvider leaves the root reporting the new spec.